The Home no-internet test does not reliably show that Home loads again after the user confirms the no-internet dialog. With no connection, the Subscription tab can put up its own no-internet dialog, so the dialog the test finds by name and taps may not be Home's, and Home's reload may never run. The shared helpers are also dropping the `describe` diagnostic hook, so this test has to stop using it. The test should pin down Home's own behaviour: the dialog appears while offline, and Home's confirm action loads again and creates the default child.

Right now the test points connectivity at a closed port and opens Home. It waits for the dialog tagged with `NoInternetDialog`'s simple name and checks that no group POST has gone out. It then restores connectivity and taps `btn_positive` on whichever dialog that tag lookup returns. It also sets `describe` to print the `MainActivityVM` state, which needs `getViewModel`. The trouble is the tag lookup: the Subscription tab is offline too and may show its own no-internet dialog, and that dialog's confirm button does nothing for Home. The test passes or fails depending on which dialog wins.

I could narrow the search by walking child fragment managers or by checking which host owns the dialog. That ties the test to how the tabs nest their fragments. Instead I'll keep checking that a dialog shows, then call the action Home gives its dialog directly. That means finding the `HomeMainFragment` by its "Home" tag and calling `onConfirmClicked()` on a `ConfirmDialogAction` built from `MainActivityVM.StartMonitorState.NoInternet(true)` and that fragment. This runs exactly Home's reload path. I'll update the comment to say so and explain why the tap is not used. I'm assuming that tag and constructor match how Home builds the dialog, and that still needs a look. The trade-off is that the button itself is no longer what gets pressed. I accept that because the dialog's wiring is not what this test is about.

Since the shared `describe` var is going away and `waitFor` now just throws "condition not met", I'll drop the `describe` assignment and the now unused `getViewModel` import. The test should still assert three things: the dialog shows while offline, nothing is posted to the group before confirmation, and after the confirm action a `POST v1/groups/<id>/subjects` arrives. The later step that sends the device to pairing stays as it is.